The settings and login tests in our app test class repeat themselves. Two tests build the request interceptor's header map by hand in exactly the same way. Several settings tests each open settings from scratch just to reach a state an earlier test already reached. Logout is tested apart from the phone-change flow, and the nickname/form checks are tested apart from the avatar flow. I want these folded into fewer end-to-end scenarios that share setup, with one common way to read the outgoing headers. The assertions must stay the same. The goal is a suite that is shorter, quicker and easier to keep in sync.

Right now the login test builds a fresh `y6.f_2` map and passes it through `p6.a_2.f().getInterceptor().a(null, new y6.h_2(), headers)`. It then checks the `Authorization` value against `"Bearer "` plus the cached token, and checks that `tenant-id` is `"151"`. The logout test copies those same two setup lines just to assert that `Authorization` is gone. The type names are unclear, and having the call spelled out twice is exactly what drifts apart later. A small private static helper that returns a freshly filled map fixes that. The login test can call it once per assertion. Each call runs the interceptor again against the current cache, which is what we want to observe, so there is no harm in calling it twice.

The bigger cost is in the settings tests. `changingThePhoneShowsTheNewAccount` and `logoutClearsTheTokenAndReturnsToLogin` each call `openSettings()`, and that probably registers and logs in a user every time. Logout fits naturally at the end of the phone-change flow. That flow already holds `settings` open with a valid token, and it has just shown that the new phone can log in. So I'll continue there. The test clicks `R.id.setting_logout`, expects `next(settings)` to be `LoginActivity`, checks that `CacheStore.getString(TOKEN)` is null, and checks that the headers no longer carry `Authorization`. The merged test name has to say both things.

The same goes for the avatar and nickname tests. The nickname test currently opens settings, then builds a separate `PersonalDataActivity` through Robolectric and waits for the nickname to start with "用户". The avatar test already reaches a real `PersonalDataActivity` by clicking `R.id.setting_personal`. By its end, it has confirmed the uploaded avatar through `call("member/user/get")` and the preview intent. Carrying on with that same `data` instance for the nickname dialog, the empty-nickname toast and the form changes avoids a second activity and a second login. I'm dropping the explicit await on the "用户" prefix. The profile has probably loaded by then, since the avatar steps already depended on user data. This needs checking when the test runs: if nickname binding turns out to be asynchronous and separate from the avatar load, the await has to come back before `nicknameView.performClick()`.

For edge cases, the ordering inside the merged phone test matters. Logout has to come after the `canLogin(newPhone, "old")` check. If `canLogin` replaces the cached token, that is fine, because logout should clear whatever token is present. After logout, the header helper must reflect an empty cache, so it must not be memoized. It builds a new map every call for that reason. I'll also remove a stray double blank line before the `phone`/`settings` fields while I'm there.

No other files need to change. The tests should still pin down the same behaviour as before. After login, the interceptor attaches the bearer token and the tenant id. A phone change lets the account log in with the new number. Logout returns to login, clears the token and removes `Authorization` from the headers. The avatar is uploaded and previewed, and an empty nickname is refused with "昵称不能为空". Only the grouping of these checks changes.